The comments panel hands its search-toolbar toggle out as the panel's general toggle button. Any code that asks a panel for that button gets, for the comments panel, the search button instead of the panel's own control. That is probably why the two buttons clash. The comments panel should keep its search toggle as its own separate control and leave the inherited toggle button alone. Showing or hiding the search toolbar, and filtering comments by text, must keep working as they do now. The panel also has to build again, because the comment tree and search-options APIs it calls have changed names.

Today `CommentsPanel` overrides `BasePanel#getToggleButton()` and returns a lazily created `HandleSize` button with the "Search" tooltip. That button does three jobs. It sits in the center toolbar next to the print button. When `searchToggleCommand` fires, its selected state drives `getSearchToolBar().setVisible(...)`. And in the filter loop, `searchFilterMatched` is computed as `!getToggleButton().isSelected() || matchesText(...)`. Because it is an override, whatever `BasePanel` or its callers do with `getToggleButton()` also lands on the search button. That is probably not what the base class means by its toggle button.

I want to stop overriding and give the search button its own accessor, `getSearchToggleButton()`, without `@Override`. The class then inherits the base `getToggleButton()` unchanged, and the javadoc's `@see` points at that inherited method for contrast. One option is to keep the override and have `BasePanel` cope with it. That keeps the hijack in place, so I reject it. Keeping the name and changing only the base class would also leave two meanings behind one method.

Every internal caller must switch to the new name, or it silently picks up the base button. That covers the `actionPerformed` branch that shows or hides the toolbar, the toolbar assembly that adds the button, and the filter predicate. The filter is the subtle one. If it kept calling `getToggleButton()`, text filtering would follow a different button's state. The lazy field `searchToggleButton` is still read directly after the visibility toggle, and that stays correct because it is created by the accessor first. I also still need to check whether anything outside this class, or anything in `BasePanel`, relied on `getToggleButton()` returning the search button.

Other APIs this panel uses have been renamed and need adapting. The search options now expose `getSearchText`/`setSearchText` instead of `getQuery`/`setQuery`, used both in the "same query, step through results" check and when storing a new query. The comment tree's `expandAllNodes()` becomes `expandAll()`. The tree call sits inside `collapseAll()`, which expands rather than collapses. Renaming the call keeps that behaviour as it is. It looks wrong and deserves a separate look, but it is outside this change.

A test should pin down that the comments panel's `getToggleButton()` and `getSearchToggleButton()` return different objects. It should also pin down that the search button is what gets added to the center toolbar. Selecting the search button should show the toolbar. Deselecting it should hide the toolbar, clear the search and refresh all pages. With the search button deselected, a non-empty search field must not filter any annotations. A repeated identical query with the same match-case and whole-words options should step through results instead of resetting, which checks that the renamed search-text accessors round-trip the query.